The lava-walk effect misbehaves at one diagonal corner. When the block below the player at x−1, z−1 is lava, the replacement block appears at x−1, z+1, so that corner stays lava and a different block is changed instead. The corner the check finds should be the one that changes.

In LavaWalkProcedure each neighbouring position one level below the player is checked. If its block equals Blocks.f_49990_ or Blocks.f_49991_, a block-placement routine runs that builds a BlockPos _bp, takes the default state of Blocks.f_50134_, and copies properties over from the old state at _bp. In the x−1, z−1 branch, the condition reads world.m_8055_ at (x − 1, y − 1, z − 1), but _bp is built at (x − 1, y − 1, z + 1). So the check and the write point at different blocks. The likely cause is a copy-paste slip from the z+1 branch with the sign left unchanged. The fix is to make _bp use z − 1 so it matches the condition. Once that is done, the property copy also reads _bso from the right block.

A test should stand at a corner with lava only at x−1, y−1, z−1 and check that this exact block changes while x−1, z+1 stays untouched. The other corner branches probably need a look for the same kind of mismatch.